The log-record classes name the same operations differently: writePrevPageLSN here, setPrevPageLsn in one sibling, applyKeyToPage in one and applyRecord in another, and applyToPage or apply for the per-page hook. Give them one shared vocabulary so the records read alike and are easier to maintain.

Right now BtreeInsertLogRecord writes its header through writePrevPageLSN. Its override is applyToPage, and that delegates to applyKeyToPage with false. The siblings drift further. BTreeInsertRecord uses setType, setPrevLsn, keyRecordSize, getRootPage and applyRedo. PageRootRecord uses writeLsn, applyRecord and an override named apply. I'm settling on one scheme. Field writers become writeX and field readers become readX. The size helper becomes getRecordSize. The shared helper that takes the boolean flag becomes applyToPage, and the per-page hook that PageRootRecord and this class override becomes undo. I'm doing a straight rename rather than keeping aliases, because aliases would leave two names for the same thing.

Every hunk here is a rename. The type code 23, the order of writes and the false flag passed to the helper all stay as they are. AbstractLogRecord has to expose the new names, and any subclass or caller still using the old hook name probably needs a look. Renaming the hook to undo is a contract change, so I need to confirm its callers actually use it for undo. Tests should show that record bytes and the applied page contents stay the same before and after the rename.